The bookmark model returned to the articles screen is an empty class, so it carries nothing about which articles the user has bookmarked. After a fetch, add or remove, observers get a bookmark object but cannot tell which articles to show as bookmarked. The bookmark should carry the list of bookmarked article IDs, and the articles view model should keep passing it on.

Right now `ArticlesViewModel` has three `DisposableSingleObserver`s on `ArticlesBookmarkUseCase`: one for the fetch, built with `RequestValues(12)`, one for the add, and one for the remove with an `articleId`. Each checks `t.data != null` and posts the value to `bookmarkLiveData`. The remove path also sets `EcomConstants.enabledFlag` on `bookmarkRemovedLiveData`. `Bookmark` has no fields, so the posted value tells observers nothing. I'm giving `Bookmark` a nullable `data` property that holds an optional list of article IDs. Both get null defaults and `@JvmOverloads`, so Java callers and mappers can still build an empty instance.

That leaves an awkward chain at the call sites: the response's `data` would hold a `Bookmark`, which itself has a `data`. I could name the model's field something else instead, but it probably mirrors the shape of the service response, so I'd rather keep it. Renaming the field on `ArticlesBookmarkUseCase.ResponseValue` to `result` fixes the ambiguity. Every other reader of that field needs to be checked and updated too. The null checks stay as they are, so a null `result` still leaves both LiveData untouched. Tests should pin down three things. A non-null result posts the `Bookmark` with its article IDs intact. A null result posts nothing. A remove sets the enabled flag and posts the bookmark.